In a topic's question list, tapping "关注问题" on two questions quickly, before the first follow request answers, leaves the wrong rows updated. The first row can stay unfollowed while the second gets both updates, or its label flips back. Each follow response should update the row that was tapped, so both rows end up showing "已关注".

In QQuestionAdapter the follow click writes attentType, attentTextView and currentBean into adapter fields and then fires the operateFollow request with the shared attentionHandler. The handler reads those fields when the response arrives. A second click before the first reply overwrites them, so both responses get applied to the last-clicked row. QHomeAllAdapter has the same shape and needs the same fix. I could block clicks while a request is pending, or key state per question id in a map. Instead I capture the type, TextView and bean in final locals and pass a small per-request Handler. That Handler sets the shared fields just before it forwards the message to attentionHandler, so the existing handling logic stays as it is. In QQuestionAdapter I also call notifyDataSetChanged afterwards so the rows rebind from the updated bean.

The test opens a topic and posts a question so the "热门" list has at least two follow buttons. It clicks the first two visible "关注问题" views back to back, settles, and asserts both TextViews read "已关注". That covers the case where two requests are in flight at once.